The header card model for the home screen's step summary uses field names that say nothing about what they hold. The step goal lives in titleRes, today's steps in subtitleRes, calories in iconRes and distance in progress. The one-shot animation triggers are named showAvatar, enabled and showProgress, and the animation-end callback is listener2. Anyone reading the header view holder or the home activity has to work out what each field means, and it is easy to wire the wrong one. The fields should be renamed so that each name says what it holds, with no change in behaviour.

Today HeaderViewHolder takes a HeaderCardModel in bind and reads generic-sounding fields. It sets the progress bar's max from titleRes. When showAvatar is set, it clears the flag and plays the counter animation, which drains from titleRes to 0. Otherwise, if not animating, it updates progress to subtitleRes. Calories come from iconRes and kilometres from progress. enabled triggers the celebration and showProgress triggers the scale pulse; each flag is cleared first so it fires once. runCompletionCallback calls listener2. HomeActivity fills and toggles these same fields. The names look like they came from a generic card template, with resource ids, an avatar and a progress flag, and they mislead here: titleRes is not a resource id, and showProgress has nothing to do with showing progress.

The fix is a pure rename to goalSteps, steps, calories, distanceKm, playCounter, celebrate, pulseScale and animationEndListener. I could instead add accessor methods with clear names over the old fields. But the old names would remain and keep inviting misuse, and the fields are public and read directly, so a rename is the cleaner choice. The types stay exactly as they are: ints for the goal, steps and calories, a float for distance, booleans for the flags, and OnHeaderActionListener for the callback. The default of false on celebrate is kept too.

Every use has to move together. In this view holder that means bind, playCounterAnimation and runCompletionCallback, along with the comments and javadoc that mention the old names. In HomeActivity it covers the MSG_SHOW_WEIGHT and MSG_SHOW_CONGRATS handlers, the scheduleCongrats calls, the RatingHelper.shouldShowRatingPrompt call, and the code that builds summaryCard. The model's class comment also changes, from "Starts disabled" to "Starts off". Because the fields are public, the compiler will catch any reader I miss. I should still search the project for other readers of these fields, since it is probably not limited to these two files.

A test should check that behaviour is unchanged after the rename. Binding with playCounter set should clear it and start the counter from goalSteps. A second bind of the same model should not replay the counter. celebrate and pulseScale should each fire once and then reset to false. The calorie and distance text should reflect calories and distanceKm. animationEndListener should be invoked when it is set and skipped without error when it is null.